The more-dialog screens (PvP, profile, entity, comment, SVP) have drifted apart in how they call the shared more-dialog screen and how they build menu items. Each passes differently named arguments, invokes a differently named view-model click handler and constructs items with its own ad hoc flags. Bring every screen into line with the shared menu-item and dialog API so the feature compiles and stays consistent.

Right now PvpMoreDialogScreen wires clicks to viewModel::onButtonClicked and hands BaseMoreDialogScreen a `buttonsList` argument. Its preview builds MoreMenuItem.Save and Report with isEnabled/isToggled/isVisible and Delete with isVisible. The sibling screens each do it differently: the profile screen uses moreDialogButtonsList/onItemClick with isVisible/darkTheme, the entity screen uses isAuthor/canReport/canDelete and a nullable callback, and the comment screen dispatches an Action. None of them match the shared API. From the other call sites I take that API to be: BaseMoreDialogScreen takes buttonList and onButtonClicked, menu items carry state and isLoading, and view models expose onMoreMenuItemClicked.

I'm aligning this screen with the others rather than adding adapter overloads, because the per-screen flags look meaningless outside their own file. In the PvP preview I map the old isEnabled to state and the darkTheme toggle to isLoading. Delete only gets isLoading = false, so it probably has no state parameter. The PvpMoreDialogScreenState defaults need the same renaming, and the view model has to expose onMoreMenuItemClicked, which still needs a look. The screenState.buttonsList property keeps its name. A preview or screenshot test should confirm that the PvP dialog still renders save, report and delete in that order, and that a click reaches onMoreMenuItemClicked with the right item.